The gateway API interfaces, starting with OverviewApi, still take their HTTP annotations from an in-house `com.fenlazo.familyshield.wind.realm` package and use opaque RxJava return types named `t` and `b`. They should instead use the standard Retrofit 2 HTTP annotations and the real RxJava Observable and Completable types, so they are readable, match the library the client uses, and stop depending on the odd wrapper package.

Today OverviewApi declares getOverview with a `Get` annotation and `Header`, `Headers` and `Query` annotations, all imported from `com.fenlazo.familyshield.wind.realm`. It returns `io.reactivex.t<OverviewResponse>`, and what `t` stands for is unclear from its name. The endpoint "v1/overview", the JSON Content-Type header, the three header parameters and the `sections` query are all correct. Only the annotation types and the return type need to change. I'll swap the imports for `retrofit2.http.GET`, `Header`, `Headers` and `Query`, use `@GET`, and return `io.reactivex.Observable<OverviewResponse>`. I'm keeping Observable rather than switching to Single, so callers that subscribe to the result probably don't need to change.

This interface is one of several. The other APIs use `Path2`, `Query2`, `Put`, `Post`, `Patch` and `Body` from the same package, and their return types `t` and `b` map to Path, Query, PUT, POST, PATCH, Body, Observable and Completable. All of them have to move together. I should also check that the Retrofit builder registers an RxJava2 call adapter, and that `CollectionFormats.CSVParams` still serialises correctly as a Retrofit query value. A test should assert that getOverview issues a GET to v1/overview with the Content-Type and the three request headers, and puts the sections as a comma-separated `sections` query.